When the payment authorise detail screen gets a new pending transaction while it is already showing, the stored payment and the success navigation target update, but the detail layout still shows the old payment. The screen should display the new payment's details so the user authorises what they see.

Right now the detail views are bound once, in the view-creation path, from viewModelDetail.observerPayment, which is parsed from the bundle's pending transaction. updateScreenContent calls initComponents with the new string. That replaces the stored payment and recomputes the navigation target, but nothing rebinds the views. The user can end up looking at one payment while the fragment acts on another. I could pull the binding out into its own method and call it again. But that block returns early when transactionData is null and sets up many views and listeners, so a second pass risks stale state. Recreating the view reuses the existing path instead.

So in updateScreenContent I also write the new string into arguments under "bundlePendingTransaction". That way a recreated view, or one rebuilt after process death, parses the new payment and not the original one. Then, only if view is non-null, I detach and attach the fragment through parentFragmentManager, which tears down and rebuilds its view. arguments may be null, so I write into it with a safe call. I should check that the key matches what view creation reads. A test should update a visible fragment and confirm the fields show the new payment.